Villager chat messages are not reaching players correctly: the packet that carries a villager's prefix and message text cannot be encoded over the plain buffer it is declared for. Villager speech and its name prefix should travel from server to client and show up in chat again.

The `VillagerMessage` stream codec is declared over `FriendlyByteBuf`, but it encodes `prefix` and `message` with `ComponentSerialization.STREAM_CODEC`. That codec probably expects a registry-aware buffer, so it does not fit a `FriendlyByteBuf` composite and the packet either fails to compile or fails when encoded. One fix the code suggests is to move the whole codec to `RegistryFriendlyByteBuf`. That would also touch how the payload is registered and sent, and nothing else in this record (UUID, bool, long) needs registries. So I will keep the plain buffer and switch both component fields to `ComponentSerialization.TRUSTED_CONTEXT_FREE_STREAM_CODEC`. On `prefix` I keep the existing `map(Component::copy, c -> c)`, so the client still gets a `MutableComponent`.

The catch is that a context-free codec cannot encode parts that need registry lookups, such as hover events that hold item stacks. Villager speech is probably translatable or plain text, but that still needs a check. Other payloads that send components the same way likely need the same change. A round-trip test should encode and decode a `VillagerMessage` whose prefix is styled and whose message has translation arguments, and check that the text, speaker, `speak` flag and nonce all come back equal.